ProgressErrorListener implements an interface with an unclear short name, `c2.q_2.a_2`, through a method called `a`. Readers cannot tell it is a Volley error callback. It should read as the standard Volley error listener, and keep showing the error message in the progress dialog.

Right now ProgressErrorListener implements `c2.q_2.a_2`, and its one method `a(c2.v_2 error)` puts `error.getLocalizedMessage()` into the ProgressDialog instead of dismissing it, so the user has to close it. Going by the callers, `c2.q_2.a_2` is Volley's `Response.ErrorListener` and `c2.v_2` is `VolleyError`. I'll implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`, leaving the body alone. Keeping the short names or adding an adapter class would only spread the unreadable names further.

The other error listeners in the project move to the same Volley interface, and EditClientDialog moves to the real AppCompat and Volley names, so this class has to follow them. Otherwise it would implement an interface the request classes no longer take. Any place that calls `a(...)` on these listeners directly probably still needs a look. A test should give `onErrorResponse` a VolleyError with a known message and check that the dialog's message is that text and that the dialog stays open.